If copying the bundled maomi.db out of the assets fails partway, a truncated maomi.db is left on disk. The next call sees that the file exists and opens it as the real database. A failed copy should leave no database behind, so a later call copies again.

Today the copier opens a FileOutputStream straight onto sqliteSrc and streams the asset into it. If an IOException hits mid-copy, it returns null, but the half-written file stays. The closing comment notes that openMaomiDatabase then takes the exists branch, so every later call will probably treat that file as valid. Also, on an exception the streams are never closed. I will write to a sibling file at mapi + ".part" and rename it onto sqliteSrc only after the copy has flushed and closed. A failed rename is raised as an IOException, so it takes the same return-null path. I am keeping the file beside the database so the rename stays in one directory. Opening both streams in try-with-resources makes sure they close on failure. The explicit closes that remain only close them twice, which does no harm.

If a previous failure left a .part file behind, FileOutputStream truncates it on the next attempt. The copy in ExamDao looks like the same pattern and probably needs the same change. A test should make the copy fail partway and check that no maomi.db exists afterward and that the method returns null. It should also check that a successful run produces a full maomi.db and opens it.